The playlists screen only lists the existing playlists. There is nowhere in the list to start a new playlist. When the screen is opened to add songs to a playlist, I can select playlists, but nothing lets me confirm, so the songs never get added and that flow is a dead end.

I want an entry at the top of the list that opens the new-playlist input, and closes it when tapped again. While the screen is selecting playlists for songs it was opened with, there should also be a confirm action. Confirming should add those songs to every selected playlist and end the selection.

Today `PlaylistListContent` reads `viewModel.playlists` and emits one reorderable row per playlist into the lazy column, keyed by the playlist's id through `PlaylistKey`. It already receives `preselected`, the things the screen was opened to add, and the `selector`. But nothing in the column uses `preselected` and nothing acts on the selection. The user can tick playlists and has no way to commit. There is also no entry point for creating a playlist, even though the view model has `createPlaylist`.

I will put a single item ahead of the rows, keyed `"create_playlist"`. Playlist rows are keyed by their numeric ids, so a string key should not collide with any of them. Making it part of the lazy column, rather than a separate composable above it, keeps it scrolling with the list and inside the same content builder that already holds `preselected` and `selector`. The entry needs to drive the new-playlist input's visibility, so I will pass in an `e0.o1_2<Boolean>` dialog state from the caller. A tap flips it rather than only setting it to true, so the same entry also dismisses the input. The visible content of the entry is `CreatePlaylistSection`, driven by that same state. Whoever constructs `PlaylistListContent` now has to create and pass this state, and that call site still needs a look.

The confirm label ("确认") belongs in that same item. It should appear only when `preselected` is non-empty and `selector.selectionMode` is true. Otherwise the screen is in plain browsing mode and confirming would mean nothing. I considered putting confirm in a top bar, but the list content already owns the two inputs the decision depends on, so keeping it here avoids threading them elsewhere.

On confirm, each `preselected` entry is a JSON array of song id strings. I will parse each with Gson into `String[]` and collect all ids into one list. Then I call the new `viewModel.addToPlaylists`, which takes the selected playlists and the ids and launches the repository's `addSongs` on the IO dispatcher. I will copy `selector.selectedItems` into a new `ArrayList` before handing it over, because `selector.close()` runs right after. The view model does read the ids eagerly, but the copy keeps the call independent of what closing does to the selection. Keeping the JSON parsing here means the view model deals only in plain ids.

Edge cases follow. If the same song appears in several `preselected` entries, it will be in the list more than once, and whether `addSongs` tolerates duplicates probably needs checking in the repository. If the user confirms with no playlist selected, `addToPlaylists` gets an empty collection and should do nothing useful, but the selection still closes. A malformed JSON entry would throw from Gson. I am assuming the callers always encode the ids this way.

A test should pin down several things. The first item's key is `"create_playlist"` and it precedes the playlist rows. Tapping the entry flips the dialog state from false to true and back. The confirm label is absent when `preselected` is empty or selection mode is off, and present when both hold. Confirming passes the union of the parsed ids and the selected playlists' ids to the repository, and leaves the selector closed.